In ScheduleDetailCallback, the branch that opens an already-aired program in the live TV player uses numbered local names: card1, bundle1 and intent1. The numbers carry no meaning and make the code harder to read. The same numbered style appears in the other click handlers that launch players. The locals should get plain names, with behaviour left unchanged.

When the program's end time is in the past, the callback builds a Card with the homeObject id and the LIVE_CHANNEL_SCHEDULE type, and attaches the tv payload. It puts the card in a Bundle under "BUNDER_CARD", wraps that in an Intent for LiveTvPlayerActivity, and starts it from the fragment. The variables are called card1, bundle1 and intent1, but nothing in that branch is numbered 2 or 3. They could probably be renamed without any clash, although I still need to check that no other card, bundle or intent local is in scope in the surrounding method.

I'll rename them to card, bundle and intent rather than restructure or pull out a shared launcher helper. A helper would touch every caller and go beyond a naming cleanup. GridItemClickListener, HomeTabFragment and HomeActivity are renamed the same way, using names like channelCard, clipIntent, detailIntent or playerIntent where a plain name would clash. The extra key, the activity class and the payload setters must stay exactly as they are. No test is strictly needed, but a check that tapping a past program still launches the player with the same card extra would confirm nothing changed.